The Obroto copy of the chèque énergie endpoint has no test of its own. We want proof that it behaves like the core endpoint: it answers a valid subscription/customer couple with 200 and refuses a caller without the APIChqNRJAccess role with 401. Otherwise the two copies could drift apart unnoticed.

ChequeEnergieTest already exercises the core API. One existing test takes APIChqNRJAccess out of Host.currentUser().getRoles() and puts it back in a finally block. The Obroto variant, com.obroto.api.ObrotoChequeEnergieApi, exposes the same getChequeEnergie(ChequeEnergieDto) call but nothing pins its access check or its couple handling. I don't want a separate test class with its own fixtures. Instead I reuse the request(REF, ...) helper and the seeded couple CE-SUB-ACTIVE / CE-CUST in this class, so both copies are checked against identical data. I refer to the Obroto API by its fully qualified name so it is clear which copy is under test.

The test first asserts 200 for the valid couple, so a later 401 can only come from the missing role and not from bad data. The roles set is shared, mutable user state. Removing the role has to be undone in finally, or following tests that need that role would fail with 401.